The onboarding prompt that asks whether to set up the medicine cabinet is still wired to the old medicine cabinet view model and to a custom helper for finding that view model's coroutine scope. The rest of the medicine cabinet code has moved to the current view model, so this screen no longer fits. Answering NO should still reset the participant's data and complete the onboarding step only after the reset succeeds. A failure should still be logged and keep the user on the screen. YES and Skip must behave as they do today.

Right now the fragment gets a fragment-scoped ZenviLioViewModel through Koin's viewModel delegate. On a NO choice it calls resetRequest.load, passing ViewModelScopes.scopeOf(zenviLioViewModel), and the block calls resetParticipantData. Separately it observes resetRequest with viewLifecycleOwner. Success calls viewModel.complete on the shared ReimbursementViewModel, and failure is only logged. YES navigates into the medicine cabinet graph, and Skip calls the shared view model's skip. The problem is that this screen still speaks to the old view model and the old scope helper, while the medicine cabinet now lives in PrescriptionViewModel. The surrounding code is also moving to androidx's viewModelScope, as the conditions selector fragment already does.

I'll keep the flow exactly as it is and change only the objects it talks to. The delegate stays viewModel, so the state stays scoped to this fragment rather than the activity, and the comment on it will name deleteTask instead of resetRequest. The request object becomes PrescriptionViewModel's deleteTask, loaded in zenviLioViewModel.viewModelScope. The reset itself becomes resetParticipantCoroutine, imported from app.zenvilio. It is probably an extension on the prescription view model, so the call site reads the same. I'm not introducing a fresh request type or moving the reset into ReimbursementViewModel. The reset belongs to the medicine cabinet, and the comment already promises that it runs in that view model's own scope, so it isn't cancelled just because the view is destroyed. viewModelScope keeps that promise without the custom helper. The file header will describe deleteTask on the medicine cabinet view model, and I'll keep the property name zenviLioViewModel to keep the change small.

There are a few edge cases. If the user leaves the view while the reset is running, the job should keep going, because the view model outlives the view. When the view is recreated, the observer is attached again. Whether deleteTask then replays a result it already delivered still needs a look, since a replay could call complete a second time. A failure must not complete the step. I also need to check that deleteTask.load and observe have the same shape as the old resetRequest, with a suspend block and onSuccess and failure callbacks. I also need to check that Koin can provide PrescriptionViewModel at fragment scope.

A test should pin down four things. NO starts exactly one reset, through deleteTask. A successful reset calls complete on ReimbursementViewModel. A failed reset leaves the step incomplete. YES and Skip never touch deleteTask.